In this test class, the two tests that pause a recorded show and then play it again each end with the same three lines. Those lines check that the show's heartbeats at the shop keep rising. Because the check is copied, the two copies can drift apart, and the tests are harder to read. I want one shared check that states its intent, so both tests verify the resumed show the same way.

Both tests follow the same flow. They pause the show and wait for PlayerUiState.Paused. One resumes through RecordedShowPlayerEventHandler with PlaybackToggled, and the other through player.resume(). Both then wait for PlayerUiState.Playing. After that, each test reads `before` from the heartbeats lambda, calls Screen.await until heartbeats(show.id) is greater than `before`, and asserts the same condition. Only the resume step differs, so the trailing heartbeat check is plain duplication.

I'll move that check into a private helper in the test class that takes the show id and carries a short doc comment saying what it means. Each test will call it right after the Playing wait. I'm keeping the explicit assertTrue after the await, because the lines here don't show whether Screen.await fails when it times out. Without the assert, a missed heartbeat could slip through unnoticed. The helper has to read `before` inside itself and only after the Playing state is reached, as today, so the baseline is taken after resume. Otherwise, heartbeats sent during the pause window could count toward the rise. Each test still tears down its own activities afterwards. Nothing changes behaviourally: the same comparison with a strict greater-than, the same lambda reading statsOf(id)[0]. So the tests should pass or fail exactly as before.